The trade feature's chart-limit mapper still takes the trade module's own instrument symbol type. Other trade code now identifies instruments by the shared core symbol type. The mapper should accept the shared symbol, so callers no longer need to convert between the two types and chart limits stay consistent with the rest of the feature.

Right now createChartLimitConfiguration takes its symbol parameter as InstrumentSymbol from the trade domain entity package. TradeLimit.ChartConfiguration, RestrictionsParams and CalculationParams now hold com.garmetor.core.domain.entity.Symbol, and the name-extraction helpers are moving to Symbol and SymbolOriginal. The mapper's signature therefore no longer matches the type it feeds into the configuration. The simplest fix is to change the parameter type and swap the import. The mapper probably just passes the symbol through, so nothing in the body should need to change.

I could keep InstrumentSymbol and convert at the boundary. That would just keep two parallel types alive. Every caller of this function has to pass a Symbol now, and I need to check the call sites for leftover InstrumentSymbol values. A test should build a configuration with a given Symbol and confirm the same value comes out on ChartConfiguration.symbol.